View helpers are scattered across several classes that all share the LayoutUtil name but live in different packages (app.ui, app.platform.core.ui, app.res.ids). Their methods overlap under different names, such as hideSoftInput and hideKeyboard. RxJava imports in the same files also use unclear package names instead of the real io.reactivex ones. Callers should reach one consistent view-helper API and the standard RxJava imports, so the code reads plainly and has one place to look.

In this consumer, when AccessTokenRepository returns Result.Empty, LayoutUtil.intentFromUri builds an Intent from the logged-out landing string. That Intent is started for result with FlowRequestCode.LOGGED_OUT_LANDING. The Disposable and Consumer types come from x1.a.w and x1.a.x. Other callers split across LayoutUtil variants. Some use hideSoftInput and some use hideKeyboard. View holders call getRequiredView. I want every caller on one helper, ViewBindings in app.res.ids, with hideSoftInput as the single keyboard method and findView as the lookup.

Here the switch is mechanical. intentFromUri keeps its signature, and the Empty branch still starts the landing with the same request code. I move Disposable and Consumer to io.reactivex.disposables and io.reactivex.functions, the same way the LiveData-related files do. The x1.a.b0.a and x1.a.i imports are probably still needed, so I leave them; I still need to check whether they have io.reactivex counterparts. I also need to confirm that ViewBindings really provides intentFromUri and that findView keeps the fail-on-missing behaviour the view-holder comments depend on. A test should check that an Empty result starts the landing Intent with the LOGGED_OUT_LANDING request code.